The generated view-model factories each build their instance, inject members and return it in three separate steps. That boilerplate is repeated across every factory. Each factory should delegate construct-and-inject to one shared Dagger helper, so the generated code stays uniform and compact with no change in behaviour.

Today CircleRecommendViewModel_Factory.get() creates a new CircleRecommendViewModel in a local variable. It calls injectMembers on the stored circleRecommendViewModelMembersInjector and then returns the instance. The same three-line pattern appears in the sibling factories too: CircleViewModel, CircleListViewModel, CircleNewsViewModel, ProDzbgViewModel and others. Nothing is broken here. It is verbose, and it differs from the form I want all these factories to share.

Dagger provides MembersInjectors.injectMembers(injector, instance), which injects and returns the same instance. So get() can become a single return statement, and the only other edit is the new import of dagger.internal.MembersInjectors. The result should match the old behaviour: a fresh instance per call with members injected, and create() and the field stay as they are. I apply the same edit to every sibling factory at once so they stay consistent. A test would check that get() returns a non-null, newly constructed instance with its injected fields populated, and a distinct object on each call.